Several separate view-holder classes all called RowViewHolder exist across the row binders, one of them beside the catalog binders. Each re-implements small pieces of row binding. Rows should share one holder so that titles, labels and images are bound the same way everywhere.

Next to ReturnItemBinder, this file defines its own RowViewHolder. It extends BindingScreen and has a `title` property. The property's setter, when the binding is a TextBlockBinding, pushes the value into the `title` view through setTextOrHide, so a null title hides the view. The last-seen section has its own RowViewHolder too, which sets `tvTitle` on a TitledListBinding. The shared holder in app.account already dispatches on a `kind`. Keeping same-named copies leaves imports ambiguous and spreads the same logic around. I'll delete this copy and move its callers onto the shared holder rather than keep a lighter local variant.

For that, the shared holder has to take a CatalogTextRow for kind 8. Its setTitle has to accept a nullable String and call setTextOrHide on `title`, so the current hide-on-null behaviour is preserved. Any caller that assigns `.title = …` probably needs to switch to setTitle, and I still need to look those callers up. A test should check that a text row with a null title hides its title view and that a non-null title shows it.